The generated data binding class for the message praise/comment details screen no longer compiles against the activity. It reads the activity's commentId and reaches the activity through its layout data object, and neither is accessible from outside the activity. The screen's delete, vote and reply click handlers need to build again.

The binding implementation reads `data.mActivity.viewModel` and `activity.commentId` and writes `activity.hasVoted`, and `data` is the layout variable of type `LifecycleObserverStub`. Today `LifecycleObserverStub` is an empty inner class with no `mActivity`, so the binding cannot reach the activity at all. `commentId` is private, so reading it from another class fails as well. The fix on this side is to expose `commentId` and give the stub an `mActivity` getter that returns the enclosing `this@MsgPraiseOrCommentDetailsActivity`.

I'm using a getter on the inner class rather than a stored field. An inner class already holds a reference to its outer instance, so the getter is enough.

The `hasVoted` property and `viewModel` accessors the binding uses still need a look on the activity and its base class. Note that the binding writes `allowVote` into `hasVoted`. The new handler classes the state observer references also have to exist. As a check, the binding should compile, and a click should reach the activity's view model with the activity's `commentId`.